The popup dialogs still take their confirm-button artwork from the old generic button patches, and the other modal screens are moving to dedicated dialog-button art. The result popup should use the same dialog button style as the rest, so that dialogs look consistent.

Right now the result popup builds its confirm button's TextButtonStyle from ads.Dimens.buttonUp and buttonDown. It also sizes root from buttonUp.getTotalHeight() times 4.5 plus the info text height. The other modal scenes (choice popup, free hints, info screen, lucky wheel) and the result screen are switching to the dialog patches btnDialogUp, btnDialogDown and, in one place, btnDialogDisabled. Leaving this popup on the generic patches would make it the odd one out. It also probably breaks once the generic fields are retired, which I still need to check.

So I swap both the style drawables and the height calculation to btnDialogUp/btnDialogDown. The height has to follow the patch that is actually drawn, or the layout drifts if the new patch is taller. The 4.5 multiplier and the order stay as they are: setHeight comes before addPanelImage and setTitle. A check should confirm the popup's height tracks btnDialogUp's total height and that the button renders the new up and down drawables.